The code that builds the floating talk-time bubble in MainActivity uses short, unclear names for its layout parameter objects: `main`, `mv` and `tv`. This makes the method hard to follow, because `tv` reads like a TextView and `main` says nothing about what it sizes. Each layout parameter object should have a name that says which view it belongs to. Behaviour, sizes and the order views are added in must stay exactly as they are.

The method sets up `mLinearLayout` as a vertical, centred container with a shape background. It gives the container a `LinearLayout.LayoutParams` of 100 by 100, adds an ImageView showing `R.mipmap.talk_logo` at 80 by 80, and adds `mTvShowTlakTime` with MATCH_PARENT in both directions before attaching a click listener. The three params objects are called `main`, `mv` and `tv`. `tv` is the worst of these, because the surrounding code uses `iv` for an actual ImageView, so `tv` looks like it should be a TextView. `mv` has no clear meaning at all. The names hide which params belong to which view, and that is exactly what a reader needs to check the sizing.

I'll rename them after the view each one sizes: `mainParams` for the container, `ivParams` for the logo and `tvParams` for the time text. Every use is local to this method, so only the declaration and the single use of each needs to change. I'm leaving the oddly spelled `mTvShowTlakTime` field alone. It is probably referenced elsewhere in the class, and renaming it is a wider change than this cleanup. The numeric sizes, the MATCH_PARENT values and the order of `addView` calls stay the same, so layout does not change. No new test is really needed. A quick check that the bubble still shows the logo above "00:00" at the same size, and still responds to clicks, is enough.